The Dagger factory classes are typed against unclear short names. StringResolverFactory, for example, implements xj.d_2 and takes its dependencies as sl.a_2. Other factories use app.json.Factory and inject.Provider instead. Because of this, the factories don't clearly line up with the standard dagger.internal.Factory and javax.inject.Provider contracts. They should declare those standard types consistently, so the generated graph reads correctly and matches the rest of the injection code.

Today StringResolverFactory declares itself as an xj.d_2<StringResolver>. Its three providers are for Resources, LocaleProvider and SessionManager (held as remoteConfigProvider). All three are typed sl.a_2, both in the fields and in the constructor and create signatures. It is unclear what those short names refer to. In the sibling factories, the same roles are held by equally unclear names. LocaleProviderFactory, SnackbarPresenterFactory and ProgramPresenterFactory use the same pair of names. SeriesHubPresenter_Factory uses app.json.Factory and inject.Provider, which are wrong in another way. So I want every factory retyped to dagger.internal.Factory and javax.inject.Provider.

Here I'll write fully qualified names inline rather than adding imports. The file already imports android.content.res.Resources and SessionManager, and full names keep the edit mechanical. ProgramPresenterFactory has many fields, so there I'll import Provider and Factory instead. There I also replace androidx.fragment.app.l_2 with FragmentManager. No field names, assignments or the create body change, only the types. Callers that pass providers to create must now supply javax.inject.Provider instances. That probably includes the component wiring that builds SnackbarPresenterFactory with a StringResolver provider, and it still needs a look. Compiling the Dagger component is the real test. A small unit test could also build StringResolverFactory from javax.inject.Provider lambdas and check it is a dagger.internal.Factory.